The image-loading helpers in Utils are hard to read. Both loadBitmap and loadBitmapBytes take their URL argument under the cryptic name turl, and the Javadoc repeats that name. The local URL objects are named ulrobj and mUrl: the first looks like a typo, and the second borrows the member-field prefix even though it is a local. Anyone reading or maintaining these methods has to stop and work out what each name means. Clearer, self-describing parameter and local names are wanted. The methods must behave exactly as before, with the same signatures apart from the parameter names.

Both loaders take a URL string plus a size suffix. When the suffix is non-empty and the string contains ".jpg", they rebuild the URL from everything before the last ".jpg", then an underscore, the suffix, and ".jpg". loadBitmap then opens the URL through getContent, casts the result to InputStream and builds a Drawable from it. loadBitmapBytes opens a stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. Nothing is broken here. The problem is naming. turl says nothing useful. ulrobj is misspelled and exists only so getContent can be called on it. mUrl uses the member-field prefix on a local variable.

I'll rename turl to imageUrl in both signatures, in the bodies and in the @param tags. Java callers pass arguments by position, so no call sites change. In loadBitmap I'll drop the one-use local and call getContent on a freshly built URL inline. In loadBitmapBytes I'll keep a named local, urlObject, because openStream is called inside a nested try. The inline form would read worse there. The redundant inner null check on the URL is left alone, as is the rest of the logic. A cleanup should not carry behaviour changes, even harmless ones. The same kind of tidying runs through the ad and XML helpers, so the naming style stays consistent.

The edge cases still need to hold. A null URL still makes the method return early. An empty type leaves the URL untouched. A URL without ".jpg" is still used as given. The cast on getContent's result is still unchecked. An existing or simple test should pin the rewritten URL for a suffixed ".jpg" path. It should also check that a null input behaves as before, which confirms the renames changed nothing.